Every screen's business logic keeps its own private `show` helper that emits a state and feeds it to `showState`, and the view-model factories write the same initial step out by hand. This copy-paste should go in favour of one shared way to express "show this state", so the screens stay consistent.

Right now `PassportProfileBusinessLogic` has a private `show(state)` that builds `Out(state) { input { showState(state) } }`. Its only caller is the `else` branch for a failure when there is no profile and the state is not already `ProfileFailed`. The email enter, email confirm, phone enter and phone confirm logics carry an identical helper, and several factories inline the same shape for their first step. `Out` already has a companion-style `keep(state, source)`. So the natural home for this pattern is a matching `Out.show(state, showState)` beside it, rather than a shared base class or an extension on each logic. This lets the factories use the same call with explicit type arguments.

Here I replace the single call with `Out.show(ProfileFailed(action.failure), showState)` and delete the private helper. `keep` stays as it is. The shared `Out.show` has to be added alongside `Out.keep`, and every other screen moves over with it. It must behave exactly like the old helper: the new state, plus one input that delivers that same state to `showState`. A test should pin that a failure arriving with no profile yields `ProfileFailed` and pushes it to `showState`.